The portable ECG recording screen's first guide page draws wrong. The page comes out as a thin strip at the top of the window, about 48 px tall, so the back arrow, the guidance sentence and the help row are drawn on top of each other in one spot and can't be read. Users who have just paired the device land here before every recording. The guide page should fill the window below the app bar down to the bottom edge, with each part apart from the others and legible against what it sits on. A test should keep it that way.

Today the walk in theScreenRecordsThroughThePortableEcg builds PortableEcgRecordingActivity from the dashboard's intent, idles the main looper and goes straight to advertising the device. Nothing looks at how the guide page is laid out. The scan, connect and recording steps all pass even when the page collapses, so the collapse described above goes unnoticed. The cause is probably in the guide page's layout or in how the activity places it: the container that holds the pages, R.id.KardiaContainer, seems to size to a small content height instead of matching its parent. I still need to look at the layout XML and the activity's setup before I fix it there.

I want the test to pin this down on the real drawn window, not on layout parameters. Checking that a view has MATCH_PARENT would pass even if some parent still squeezes it. So I take the decor view, save a screenshot to target/portable-ecg-guide.png for a human eye, and reuse AppStart.assertApart so the arrow, sentence and help row must not overlap. I also add an AppStart.assertReadable helper. It draws the view into a bitmap and, for each shown TextView, finds the most frequent pixel colour inside its bounds and treats that as the background. It composites the background over white and the text colour over that background and requires a contrast of at least 2. That bar is low enough for the app's own white-on-tab and grey-on-white palette, and it still catches white on white, which is 1. Finally I read KardiaContainer's location in the window and assert that its top plus its height equals the decor view's height. Those two numbers agree only when the page truly reaches the bottom edge.

There are a few edge cases. Parts partly outside the root are clipped to the bitmap bounds, so the pixel loops stay in range. A text view whose area is mostly its own glyphs could pick the text colour as its background. For labels with padding that is unlikely, but it is a known weakness. The assertion message should name the part and print both colours so a failure can be diagnosed.

The doc comment of the test needs to mention that the guide page is drawn filling the screen, because this is now part of what job 23 checks. These checks run after the activity is set up and before ecg.advertise(), because the first guide page is the one at fault.